The E0131 example sets the third and fourth nodes of the ip1 address by passing the bare numbers 3 and 4 to setNodeValue, in both the handler and its javadoc. Readers copying the example cannot tell what those numbers mean. The example should use the named node positions that IPAddressView now compares against, so the intent is clear.

Right now the ip1 handler in E0131ViewBean calls setNode1(192) and setNode2(168), then setNodeValue(3,1) and setNodeValue(4,102). The javadoc example above it repeats the same literals. IPAddressView's setNodeValue and getNodeValue now switch on IPAddress.NODE1 through NODE4 rather than on 1 to 4, and createChild reads the delegate with those same names. The sibling examples are also moving off magic numbers: E0130 uses DateView.MONTH_DAY_YEAR, and E0132 uses StylizedDateView style constants. So this example should pass IPAddress.NODE3 and IPAddress.NODE4 too.

I could leave the literals alone, since they probably still match the constant values. But an example that disagrees with the component's own switch teaches the wrong usage. I'll change both the javadoc and the call sites. I still need to check whether IPAddress is imported here or has to be fully qualified. A test should confirm that after the request, node 3 reads 1 and node 4 reads 102, which shows the constants map to the same fields.